The sprite classes (the falling bomb, the cannon's shot and the player's ship) look up their texture region in the atlas by name every time they draw and every time their collision bounds are asked for, several times per frame. This is wasted work in the render loop. Each sprite should resolve its region once and reuse it, with drawing and collision sizes unchanged.

Right now AnimFrame keeps the whole TextureAtlas and calls atlas.findRegion("bomb") in draw and twice more in bounds(), once for the width and once for the height. The region never changes for a given frame object, so the repeated by-name lookups only cost time, and bounds() is probably called for collision checks every frame. The fix is to resolve the "bomb" region in the constructor, keep it in a final TextureRegion field, and use it in draw and bounds(). The atlas field then has no other use, so I replace it outright. Behaviour should stay the same: same position, same width and height, same draw call.

Cannon has the same pattern with "shot", and Ship with "ship", so I apply the same change there. Ship still uses atlas elsewhere, so I keep that field and add a shipRegion next to it. One edge case: if findRegion returns null, the constructor stores the null without complaint and the error still shows up when draw or bounds() first uses the region, as before. A test should check that bounds() width and height still match the atlas region sizes.